ThemeView builds its per-card theme context and resolves its colours through helper types with unclear names, j.c_2 and e0.a_2.b. That makes the preview card hard to read and maintain. The card should use the standard AndroidX theme-wrapping and colour-lookup APIs and keep its current behaviour: each card shows its own theme's background and tertiary text colour.

Today the ThemeView constructor reads a theme resource id from the styled attributes, falling back to R.style.AppTheme, and recycles the TypedArray at once. It then wraps the inflating context in j.c_2 with that id. It resolves colorCardBackground and textColorTertiary through PrefsRegistry.resolveAttribute on the wrapped context, and passes each result through e0.a_2.b before applying it to the card and to the content TextView. Those names say nothing about what they do. From how they are used, they are probably a theme wrapper and a get-colour-from-resource helper.

I'm swapping in androidx.appcompat.view.ContextThemeWrapper and ContextCompat.getColor, the same APIs the other files in this cleanup move to. The key thing to keep is that lookups go through themeContext and not the inflating context, or every card would show the host theme. I should confirm the old helpers really matched these calls. A test should inflate two cards with different themes and check that their background and text colours differ to match each theme.